DRM playback fails whenever the token from the native side contains base64url characters ('-' or '_'). Tokens are RFC 7519 style, with header, payload and signature in base64url, but the player decodes them with the standard alphabet. Also, when the native side answers with an error and no token, that error text is lost and never shown in front of the DRM failure. Both cases need to work.

Right now decodeBase64 calls Base64.decode with Base64.DEFAULT. A base64url payload with '-' or '_' makes it throw IllegalArgumentException. That lands in getDrmToken's generic catch, so a valid token fails to decode. The tokens are RFC 7519 style, so the right fix is to decode with Base64.URL_SAFE and update the doc comment to match. I won't try both alphabets: the token format is fixed, and guessing would hide malformed input. Tokens usually come without padding. I'm fairly sure Android's decoder accepts that, but a test should confirm it.

The second problem is the order of the checks after the wait. The empty-token check runs before the error check. When the native side gives an error with no token, the function returns early and mLastDrmErrorDescription is never set, so onPlayerError has no description to put in front. I'll move the error check first. It still returns Pair.create(false, null) and still wins even if a token is also set. An empty token with no error still means releaseDrmTokenWaiters ended the wait.

Tests should build tokens with URL_SAFE | NO_PADDING and check that a licence request goes out. They should also check that an error with an empty token ends up as the stored DRM description.